The connection-change notification is still built with Notification.setLatestEventInfo, which newer Android SDKs have deprecated and removed. It needs to fill in the same app-name title, text and tap intent by supported means, so the receiver keeps compiling and notifying on current platforms.

In ConnectionChangeReceiver the code makes a bare Notification and sets tickerText, when and FLAG_AUTO_CANCEL on it. It then calls setLatestEventInfo with the app name, the content string and contentIntent, and only after that sets sound and vibrate defaults. That method no longer exists in newer SDKs. The same pattern appears in the user-response proxy and the auto-update helper, so all three should move together in one way. Rewriting each into a fresh Notification.Builder chain would be cleaner, but it means carrying over ticker, when and flags by hand. Instead I use Notification.Builder.recoverBuilder on the notification I already have, set the content title, text and intent, and call build(). That keeps the fields that were set earlier in the same order.

One catch is that build() returns a new object, so I have to assign it back to notify. I also leave the defaults assignment after the build so sound and vibrate still apply. recoverBuilder needs API 24, so the minSdk probably needs a look. A test should check that the posted notification keeps auto-cancel, its title and text, its intent and its defaults.